The bone mass trend chart's minimum label does not show the minimum recorded on the latest entry, so it can disagree with the rest of the chart. Also, clearing the drawing cache makes the view redraw dates even when there is no data. Both should be consistent with the loaded data.

The header text draws mText[4] with mBoneMax and mText[5] with mBoneMin. I want the minimum label to show the minimum stored on the most recent record, via mMap_HS_date.get(mHSMapSize - 1).getBoneMass_Min(). This follows the pattern the nearby comment describes for trend type 0, which uses the last entry's values. The maximum label keeps mBoneMax. The risk is an empty map, where index mHSMapSize - 1 is -1. I still need to check that this drawing path is only reached when data exists, probably behind isNoData, before I rely on it.

destroyDrawingCache currently forces isNoData to false. As its comment says, the next draw then includes dates until setValue recomputes the flag, which is wrong when there really is no data. I am removing that reset and its doc comment so that only setValue controls the flag. The override then only calls super. A test should check that with a data set the minimum label matches the last entry's BoneMass_Min, and that after destroyDrawingCache with no data the view still draws without dates.